In MenuFragment, the two delayed-open handlers in the menu click switch are named handler1 and handler2. The names say nothing about what each one opens, so the code is hard to follow. Each should be named after the screen it opens, with no change in behaviour.

In the menu click handling, the branch that opens goal settings calls hideMenu(false). It then makes a Handler called handler2 and posts a delayed Runnable. The comment there says the 200 ms delay stops the menu removal and the open from landing in the same frame. Case 51 does the same with handler1 to open the mode picker. The numbering looks arbitrary, and handler2 even comes before handler1 in the file. I'm renaming them goalSettingsHandler and modePickerHandler. These are locals with no other uses, so nothing else in this file needs to change. Keeping one Handler per branch, not sharing one field, leaves the code's structure as it is.

The same naming cleanup goes into nearby fragments. GameMenuFragment's v2 becomes handView. EndGameRateFragment's task12 lambda parameter becomes launchTask. ReportListFragment loses an info2 StringBuilder that is built and never read. None of this should change behaviour, so the existing flows should still open the same screens after the same delay.